In FullPopWind, the local variable holding the custom_layout container is named `sel`, which says nothing about what it holds and slows down anyone reading the custom-view setup. It should carry a descriptive name. The popup's behaviour must stay exactly as it is.

In the builder method of FullPopWind, the code inflates pop_full_layout and makes view_blank dismiss the popup on click. It then looks up R.id.custom_layout, casts it to LinearLayout and stores it in a local called `sel`. It inflates the caller's customViewId with no parent and adds that view to `sel`. The name `sel` tells a reader nothing, since the container is the custom layout. I will rename it to `customLayout` to match the resource id. I will also drop the redundant outer parentheses around the cast, because they suggest some meaning they don't have.

This is a local rename only, so behaviour does not change. I am deliberately keeping the existing comment and the `inflate(customViewId, null, false)` call unchanged. Inflating with the container as parent would change how the custom root's layout_ attributes apply, and that is outside this cleanup. No callers are affected, and no new test is needed beyond confirming that the popup still shows the custom view.